The click-debounce plumbing in our activities and dialogs is very hard to read. The static join-point field, the cached annotation field and the static initializer method carry opaque names full of dollar signs. Reads and writes of the aspect's last-click time and last-click id go through accessor methods whose names run to over a hundred characters. Nobody can skim these classes or review them. I want these members and calls to have short, descriptive names across every class that uses the pattern, with click behavior exactly as it is now.

In CancellationOneActivity the onClick(View) method builds a JoinPoint from a static StaticPart held in ajc$tjp_0, which ajc$preClinit fills from the static initializer. It gets the SingleClickAspect instance and reads the @SingleClick annotation from ajc$anno$0. On the first call it looks the annotation up by reflection and caches it there. Then it hands everything to onClick_aroundBody1$advice. That advice ignores a click when the time since the aspect's last recorded time is less than singleClick.value() and the view id equals the last recorded id. Otherwise it stores the new time and id through the aspect, then runs onClick_aroundBody0. None of this is wrong. The problem is that the names are unclear and hide what each piece does, and the long accessor names bury the debounce condition.

I will rename by role. The join-point field becomes onClickJoinPoint, the annotation cache becomes onClickAnnotation, and the initializer becomes initJoinPoints. The four long calls become SingleClickAspect.getLastTime, getLastId, setLastTime and setLastId. The comment that names the cache field has to follow the rename so it stays accurate. I could wrap the whole debounce in a shared helper, since the same advice body repeats in every class. That would change structure and call paths, though, and I want a pure rename that is easy to review. Pulling it into one place can come later.

Every class that follows the pattern has to change together. That includes CancellationThreeActivity, QRCodeDialog and InputOneDialog. In the two dialogs, the onClickBody parameters ajc$this and ajc$tjp become dialog and joinPoint. SingleClickAspect itself must expose the four short accessors with the same semantics as the old ones. I still need to look at that class, and I must make sure the old accessors are either kept or no longer called anywhere. The fields are public static, so I also need to search the project for any other reference to the old names, including string-based lookups.

The risk in a rename like this is changing behavior by accident. The comparison has to stay a strict less-than against singleClick.value(). It must be combined with the id equality, so a different view always gets through. Time and id must still be recorded before the body runs, so a body that throws still opens a new window.

The reflective lookup uses getDeclaredMethod("onClick", View.class), so onClick(View) must keep its exact name and signature. The cache remains a plain null check on a static field, which is the same as before. The makeMethodSig strings describe onClick and the View parameter, not the renamed fields, so they stay untouched.

A test should pin down four things in each affected class. A second click on the same view within the window is dropped. A click on a different view within the window goes through. A click after the window has passed goes through. After the first click, the annotation cache field is non-null and holds the SingleClick annotation. A test where the body throws should show that the last time and id were still updated. If that is practical to set up, it would also cover the ordering I am keeping.